The list callbacks and background tasks are full of stray statements that do nothing: bare getClass() calls on fragments, activities and databases, and unused reads of a ZERO constant. They hide the real logic and confuse readers. I want them cleared out with behaviour unchanged.

In ExamListCallbacks, both bindItem and onItemClick take this.fragment into a local and then call getClass() on it, discarding the result. The same pattern shows up elsewhere: in ExamListLoader, LoadExamListTask, ExamResultsCallbacks and the ResultDetailActivity and MainActivity tasks. Several of those also copy MainActivity.ZERO or ResultDetailActivity.ZERO into locals that nothing reads. The only effect of a bare getClass() is a NullPointerException when the reference is null. The fields are probably always set in the constructor, so I treat these calls as noise and not as deliberate null guards. I still want a quick look at how each holder is built to be sure.

I keep the local variables, because the code below them uses them. I delete only the dead statements. After that, whether ZERO is still used anywhere needs checking. The tests should pin down that binding and clicking behave as before for each ExamStatus ordinal: play, timer, problem and the rest.